The instrumented tool tests still lean on lambdas, method references and streams. Under the stricter language level we now want for test sources, which probably rules out Java 8 syntax, they stop compiling. Please rewrite them to avoid those constructs. Every wait and assertion must behave exactly as before, so the range tools, watermark, collage, joiner and photos-to-video checks keep passing.

In this test class, `save` waits on `activity::isFinishing` after clicking the save button. The broken-input test waits with a lambda that calls `TestMedia.toastShown("Error Creating Video")`. Both forms need Java 8 language support, and so do similar lambdas across the other tool tests. The joiner helpers also use `stream().anyMatch`. For the one-off conditions, I'll keep the `BooleanSupplier` type that `TestMedia.waitFor` already takes and pass an anonymous class. That means marking the captured `activity` parameter `final`, since the older syntax has no effectively-final capture. I don't want to change the signature of `waitFor` itself.

Waiting on a toast is by far the most repeated condition, in the error paths and the "Video saved" paths alike. Writing an anonymous class at every one of those sites would be noisy, so I'll put a `waitForToast(String)` helper in `TestMedia` and call it instead. That helper still needs writing. Other places that use lambdas or streams, such as the fragment lookup in the joiner test, become plain loops. Nothing about timing or conditions should change: each rewritten wait must test exactly the same predicate. The existing assertions then pin behaviour down, including the output count, the 0.25 duration tolerance and the layout staying visible on error.